The lawyer assistant AI reply view reads the phone push service info through Java-style getter calls on its view model. Those calls no longer fit the Kotlin view model. The view should read that info the way the rest of the chat and assistant code now does, so it builds and keeps showing the service price and passing the service code.

Two places in LawyerAssistantAiReplyView call mModel.getPhonePushServiceInfo(). One reads value?.serviceCode, falling back to 0L, and passes it along when the AI reply is sent. The other observes the LiveData and writes StringUtils.yuan(servicePrice) into textView3. The view model now exposes this data as a Kotlin property. Sibling code is moving the same way: LawyerAssistantAnalyzeCardView reads aiAskResult directly, and ChatChoseServiceDialog uses data. So I switch both calls to the phonePushServiceInfo property. I am not adding a getter back on the view model, because that would work against the direction the surrounding code is taking.

Behaviour should stay the same. The elvis fallback to 0L still covers a missing value. The observer still uses the activity cast to GardeLixBaseActivity as its lifecycle owner, and its null-safe call on mModel is unchanged. I still need to check that serviceCode is a Long, so the 0L fallback type-checks. A test should confirm that a null service info sends 0L and that a posted price renders in textView3.